The stories avatar view exposes its state through Java-style setter methods (setAvatarUrl, setAvatarSize, setStoryStatus, setBorderVisibility), which makes call sites in the stories shelf read awkwardly from Kotlin and inconsistent with the rest of our view APIs. We want the avatar's URL, size, story status and border visibility to be plain Kotlin properties that callers assign directly. Every stories shelf item, the viewer avatar, the viewer card and the "my active story" item, should use that form. Rendering behaviour must stay exactly the same, including the per-variant sizes and halo choices.

Today the viewer avatar item sets up the creatorAvatar view through setter calls. It passes creator.profileImageUrl to setAvatarUrl. setAvatarSize receives a when over StoriesShelfAvatarVariants: CONTROL and LARGER both map to LARGER_64, EXTRA_LARGE maps to EXTRA_LARGE, and LARGER_72 maps to LARGER_72. renderUnseen and renderSeen call setStoryStatus with the larger-halo status only for EXTRA_LARGE and the plain UNSEEN or SEEN status otherwise. Each of them also sets the name typeface. Nothing in that logic is wrong. The need is API shape: the avatar view is moving to Kotlin properties, avatarUrl, avatarSize, storyStatus and borderVisibility, so the method-style calls have to go.

The StoriesAvatar wrapper already declares avatarUrl as a var with a custom setter. That setter still forwards to the inner avatar's setAvatarUrl, so it has to switch to assigning avatar.avatarUrl too. I'll turn each setter call into an assignment and write the when and if-else as expressions on the right-hand side. That keeps the mapping identical and removes a layer of parentheses. I could keep set-style functions beside the properties, but having two ways to do the same thing would invite drift, so one property per piece of state is cleaner. The explanatory comment about CONTROL and LARGER sharing LARGER_64 stays with the when.

I need to keep the recycling guarantees. Each render branch must still assign both the story status and the typeface, so a reused holder never keeps a stale halo. Likewise renderEmpty in the my-active-story item must still reset storyStatus to NONE. The viewer card's renderUnseen and renderSeen must still set borderVisibility to VISIBLE and GONE. The when over variants stays exhaustive, so a new enum entry would still fail to compile here and not slip through silently.

Other call sites move with this. The my-active-story item uses avatarUrl and avatarSize for LARGER_72, LARGER_64 and EXTRA_LARGE, plus storyStatus. The viewer card uses avatarUrl and borderVisibility. The card click events are also being renamed alongside. The viewer card now passes previewImageView and impressionTrackingUUID. The my-story card passes previewImageView = null and previewBrief. The comment on onCardClicked needs updating to match those names. The event classes and anything consuming those fields probably need a look too, as does any other user of the old avatar setters.

For tests, I'd check the behaviour per variant after a bind. EXTRA_LARGE should give the EXTRA_LARGE size and the larger-halo seen or unseen status. CONTROL and LARGER should both give LARGER_64. LARGER_72 should give LARGER_72. A holder rebound from unseen to seen should end with SEEN and the medium typeface. On the card, seen state should hide the border and unseen state should show it.